Logging in the update settings screen, and in many classes across the app, calls an unclearly named logger, `g.a.a_2`. This makes the log calls hard to read and to keep consistent. All of them should use Timber directly at the matching levels, so logging reads plainly and works the same everywhere.

Today `UpdateSettingsFragment` logs "onCreate()" from its `onCreate` and "Unknown key %s" from the default branch of its preference-change switch. Both go through `g.a.a_2.a`. The same `g.a.a_2` helper appears across the pvr, player2, jsbridge, browser, security, ffmpeg, webbridge and update packages. Its `a` method is used for debug-style messages and its `c` method takes a Throwable or a warning format. The name says nothing about what it does. I'll replace each call with a direct Timber call: `a` becomes `Timber.d` and `c` becomes `Timber.w`. The format strings and arguments stay exactly as they are.

Keeping the indirection and only renaming it would still leave two logging paths. Calling Timber directly means one path for the whole app. Where a class imports `g.a.a_2`, that import goes and Timber's takes its place. The rest just gain the Timber import. Edge cases stay as they are. `MissingInputTask` still passes an empty argument array, so its %s is printed literally. The consumers still cast their input to Throwable. One thing still needs a look: that a Timber tree is planted somewhere, so output still appears. A test should check that the messages reach the planted tree at debug and warn levels.